On the weekly accounting page, some text and one icon may not actually be visible to a courier even though they exist in the layout. The salary badge on the week summary row draws its text in a light colour on a light ground. The income rows are drawn in white, which can vanish against a light card. The weekly test only checks that the text exists, so this goes unnoticed. The badge, the income rows, the statistics card's labels and the share band's icon should all be readable and visible, and the test should catch it if they are not.

The weekly job test currently opens the week summary and checks that the badge text under WEEK_SUMMARY_ITEM_MORE equals the formatted salary. It then opens WeekFragment, counts the SUMMARY_DAY_ITEM rows since Saturday, and checks that the badge text appears among the TRIP_INCOME_LABEL texts. None of these checks look at contrast. The cause sits in other code. WeekSummaryItem passes app_background_light as the text and icon colour of IconWithText, so a light colour lands on a light page. AccountingDetailItem draws its non-header rows in R.color.white. My fix is to add a badge variant of IconWithText that fills a rounded ground with the tint and uses text_color for the text and icon. I also switch the detail rows to text_secondary. Another route would be to keep one IconWithText and just pick a darker colour, but that loses the badge look the tint was meant to give.

In this test I want to pin down what a courier sees. I use assertReadable on the decor view for the badge right after it appears. After the week page opens, I use it again for the trip_income string and the statistics card's week_statistics_component_week_statistics_component_2 label. The share band's icon is a view, not Compose text. For it I look up view_accounting_share_binding_view_2 as an AppCompatImageView and assert that it has a non-zero width and height and a drawable. That catches a band that collapses or loses its image. I still need to check that assertReadable handles the badge's new rounded ground as the text's background.